Recording voice messages breaks in a few edge cases. If setting up the recorder fails, the recorder stays allocated. After a stop that does not produce playable audio, the next recording attempt fails because the recorder is left unprepared. Clearing a recorded message also leaves the old upload status behind. Recording, clearing and re-recording should work reliably and start from a clean state each time.

In the stop path, the recorder is reset and given a fresh temp file through guardedConfigureRecorder only inside the outer branch that encloses the block that sets audioDurationMillis and the player source. When that branch is skipped, probably for a recording that produced nothing usable, the recorder is never reconfigured. The next startRecording() then has no prepared recorder. I'm moving the reset and reconfigure block out one level so it runs after every stop, still wrapped in its own try/catch that reports to tracker. Separately, in the setup path, when guardedConfigureRecorder throws, the catch records lastError and returns false but never frees audioRecorder. I'll call release() there before recording the error. In the clear routine, audioDurationMillis and the data path are reset but uploadStatus is not, so a stale status can carry over to the next message. I'll set it to null there.

Tests should check that a stop which skips the playback branch still leaves a working path set and lets a second recording start. They should check that a failed setup releases the recorder, and that clearing resets uploadStatus.